On the personal info screen, choosing a new avatar photo is unreliable. If Android destroys the activity while the camera or gallery is open, the photo file in progress is lost on return, so the avatar flow breaks. Also, a gallery query that returns an empty cursor, or no data column, can crash instead of stopping cleanly. Both paths should recover gracefully.

The activity keeps `photoImgFile` as an instance field. Probably the camera writes into this file and the result handler then reads it. When the system destroys the activity while the camera app is in front and recreates it before `onActivityResult`, the field comes back null. I plan to persist its absolute path in `onSaveInstanceState` under a string key. Then in `onCreate` I rebuild the `File` when `savedInstanceState` holds that key. I save the path rather than the `File` itself because a plain string is the simplest thing to put in a Bundle. I only write it when the field is non-null, and I only read it when the saved string is non-null.

In the gallery branch, `cursor.moveToFirst()` is called and its result is ignored. Then `getString(columnIndex)` runs, even if the cursor has no rows or `getColumnIndex` returned -1. Either case can throw. I'll use the boolean result and check that the index is at least 0. Otherwise `picturePath` becomes null, so the existing missing-path check stops the flow before cropping. The cursor is still closed either way.

Tests should cover three cases: a camera round trip across activity recreation, an empty cursor, and a cursor missing the DATA column.